FlatMapObservable in the unnamed package is meant to slot into RxJava 3 as an ordinary Observable operator. Right now it leans on local helpers such as CollectionUtils2 for fatal-error checks and a locally defined scalar disposable, while the OnSubscribe hook takes a ValueEmitter. We want the operator and its hook to speak RxJava 3's own types, so standard observers and sources work with it directly and behave the way the library does.

Today the operator's subscribe path calls CollectionUtils2.throwIfFatal both when the mapper throws and when a Supplier source throws. It then calls onSubscribe with the empty disposable and then onError, and for a scalar result it builds a generic ScalarDisposable, hands it to onSubscribe and then runs it. The ordering is correct; the problem is the vocabulary. I am replacing the fatal-error check with io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. I am importing Observable, ObservableSource, Observer, Supplier and EmptyDisposable from rxjava3, and using ObservableScalarXMap.ScalarDisposable for the scalar case. That class lives in RxJava's internal package, so the coupling is deliberate. I am accepting it rather than keeping a local copy that could drift from the library's semantics. I am creating it without a type argument, to match how the code already uses raw Supplier casts.

OnSubscribe changes in step, so subscribe takes an rxjava3 Observer instead of ValueEmitter. Every implementer and caller of that hook will need updating, and I still need to check those sites. Tests should pin down three things. A mapper error reaches the observer as onSubscribe then onError. A fatal error such as a VirtualMachineError is rethrown rather than delivered. A Supplier source emits its single value only after onSubscribe.